The Box invite screen has fallen out of step with the shared invite base class and with the Keyturner, Opener and Door invite screens. It still uses the old names for the header text hook, the result handed back to the previous screen, the communication endpoint, the invite-sending helper, the failure callback and the error dialog. It probably no longer builds, or its overrides no longer take effect. The Box screen should work exactly like the other device types: the right subtitle, the invite result returned on back navigation, and the same handling of failures and error dialogs.

Right now BoxManageUsersInviteFragment overrides getHeaderResId to supply ResourceIds14.invite_user_header. In createInvite it calls publish("invite_created", isOne). It starts the invite through an InviteCreator built from this.endpoint and calls create on it. Failures come in through onPinAccepted, and anything it does not special-case goes to showError. The base class and the sibling fragments now use getSubtitleResId, setNavResult, communicationEndpoint, InviteSender.start, onFailure and showDialogIfValid. ActionCallback2 has also settled on onFailure(int detailedError, int internalError) as its failure method. So the Box fragment overrides and calls methods that no longer exist under those names. Its subtitle, its failure handling and its result publishing are probably cut off from the flow in BaseInviteFragment.

The fix is to bring the Box fragment onto the same vocabulary. The override becomes getSubtitleResId, and it keeps returning invite_user_header. The nav result is set through setNavResult with the same "invite_created" key and the isOne flag. The invite goes out through new InviteSender(getActivity(), communicationEndpoint).start with the same arguments: smart lock, auth entry, name, device type, listener. The failure override becomes onFailure and still calls super first. The generic error path, and the error branch inside the subscription follow-up, both call showDialogIfValid. The SubscriptionInfoRequester also needs communicationEndpoint in place of endpoint. The debug log line already says "onFailure", so it now matches the method it sits in. I could instead keep the old names as aliases in the base class. That would leave two names for every hook, and the other screens have already moved, so a clean rename is better.

Behaviour has to stay the same. When popBackStack returns false, the activity is still finished, and the nav result must be set before that check. The deviceType == 808 branch still sends a follow-up SubscriptionInfoRequester call with the current security PIN, so the user-limit message can show the current user count. On that call's error it dismisses progress and then shows the dialog. The final else still dismisses progress before showing the dialog. The parameter names deviceType and oldPin are unclear, since they actually carry the detailed error and an extra code. Renaming them is not needed here, so I leave them.

Other things to check: imports drop InviteCreator and pick up InviteSender. Any remaining uses of endpoint, publish or showError elsewhere in this class need a look. I also need to confirm that the @Override annotations now resolve against the base class.

A test should pin down four things. The subtitle resource is invite_user_header. After createInvite, the previous destination receives "invite_created" with the passed flag. onFailure with 808 triggers the subscription request, and on that request's error it dismisses progress and shows the dialog. Any other unhandled code should also end in a dismissed progress dialog and an error dialog.